The peripheral implementation compares and assigns its status as bare integers: 1, 2, 4, 5, 6 and 8. Someone reading setStatus, getError, setError or setEnabled has to know by heart which number means pending, connecting, disabled, offline, not associated or firmware updating. The timeout log messages even map 4 back to a name by hand. I want these status checks and assignments written in terms of the named statuses the Peripheral API already exposes, so the logic is readable and cannot drift from the public definitions. Behaviour must stay exactly the same.

Today the class keeps an int status field and branches on literal values. setStatus starts the pending/connecting timeout handling when status is 4 or 5. The timer's log lines print "STATUS_PENDING" when the status passed in to arm the timer is 4 and "STATUS_CONNECTING" otherwise. getError returns null for 6. setError derives an error from the descriptor's DriverInfo when status is 1 and no error is given. setEnabled does nothing while the status is 8. It moves to 6 when disabling, and when re-enabling from 6 it picks 4 or 2 depending on whether a descriptor is present. Nothing here is broken functionally. The problem is that the meaning lives only in a few comments and in my memory.

Since the class implements Peripheral, the named STATUS_* constants are probably declared on that interface. I still need to confirm the values: STATUS_OFFLINE is 1, STATUS_NOT_ASSOCIATED is 2, STATUS_PENDING is 4, STATUS_CONNECTING is 5, STATUS_DISABLED is 6 and STATUS_FMW_UPDATING is 8. If that holds, I can refer to them unqualified in this file with no new declarations and no other file touched. I prefer this to a private set of constants or an enum in this class. A local copy would duplicate the public contract and could fall out of sync. An enum would change the int-based getStatus/setStatus API that callers rely on.

The substitution has to be purely mechanical. Every comparison keeps its operator and its sense: == stays ==, != stays !=. The ternary in setEnabled still chooses pending when the descriptor is non-null and not-associated otherwise. The log strings keep their current text. The only thing that changes is that the pending test in those strings compares against the constant. Some comments still say "status 6" and "status 1". They remain accurate, so I can leave them, although naming the constant there later would read better.

There are a few edge cases I want to keep identical. The firmware-updating guard must still short-circuit all of setEnabled. Disabling an already disabled peripheral must remain a no-op. Enabling must only act when the current status is disabled. If any constant turned out not to match the old literal, behaviour would silently shift, so checking the interface values is the one real risk.

A test should pin the observable behaviour before and after the edit. Disabling sets the disabled status, clears the error, and makes getError return null. Re-enabling goes to pending with a descriptor and to not-associated without one. Nothing happens while the status is firmware updating. Setting pending or connecting arms the timeout. Setting offline with a null error yields an error derived from the driver info.